The travels list never loads more entries as the user scrolls toward the end, so only the first page of travels is ever shown. Scrolling near the bottom should fetch the next page. Paging must not start before any list has loaded, or while a load is still running.

The fragment already implements onScroll with the paging logic. That logic skips paging while the TRAVELS_LIST_LOADER_ID loader exists, then loads more once the last visible row comes within one screen of the end. But mTravelsListView never gets the fragment set as its scroll listener, so onScroll is never called and paging never happens. The fix is to register the fragment in onCreateView, next to setAdapter, with setOnScrollListener(this).

Once the listener is live, onScroll can fire early. The ListView probably reports a scroll callback on layout with totalItemCount 0, before the first load has produced mTravelsList. The loader check alone may not catch this, for example if the loader has been destroyed or not yet created. So I also return early when mTravelsList is null. A test should confirm three things: nothing pages on an empty, unloaded list; nothing pages while a load is running; and scrolling near the end of a loaded list requests exactly one more page.